When a touch ends in the remote touch listener, it resets the home button's shadow image through a drawable helper from the `drawables` package. Other parts of the app load drawables through AppCompat instead. This file should load the shadow drawable the same standard way, so it no longer depends on that helper.

Today the touch listener looks up the slot for `startRemote` in `remote.slots`. It takes child 1 of that slot as an ImageButton and sets its image to `button_remote_shadow` through `DrawableLoader.getDrawable` from the `drawables` package. Then it hides the view and drops the listener. That helper is probably a thin wrapper over AppCompat's vector-aware lookup. The neighbouring files are moving to AppCompat too: `RemotePanel.placeButtons` and the widget configure fragment already set this same shadow through `AppCompatResources.getDrawable`. So I will call `AppCompatResources.getDrawable(remote.context, ...)` directly, with the same context and resource id.

I won't write a new local helper. The framework's own `getDrawable` would lose the AppCompat vector handling on older devices, so I'm not using that either. Nothing else in the listener changes: it still consumes every touch. The import swap is the only other edit. Once every caller is moved, the old loader class still needs a look, to see whether it can go. A test should check that after the touch ends, child 1 of the slot shows the shadow drawable and the view is invisible.